Sharing a profile still goes through an older ApiService type. The app now hands out one ExpoLiveApi for all backend calls, so this call should use it too. Otherwise the cast probably fails and profile sharing breaks.

Today ProfileShareSuspend emits NetworkResult.Loading(true). It then runs repository.safeApiCall with repository.service.api cast to service.ApiService, calls shareProfile(user_id, type, request), and emits the result. Other call sites are moving to app.service.ExpoLiveApi, including the OTP verify, invoice and add-product-from-live fetches. The new holder classes also all wrap a single ExpoLiveApi. So service.api probably holds an ExpoLiveApi now, and the cast to service.ApiService would throw unless that type is still wired in somewhere.

The smallest fix is to cast to ExpoLiveApi and drop the service.ApiService import. Retyping the api field on ServiceResponseHolder would remove the cast, but that reaches into shared code beyond this call, so I'm keeping the change local. I still need to check two things. First, that ExpoLiveApi declares shareProfile with the same parameter order. Second, whether service.ApiService is now unused anywhere and can go.

A test should give service.api a fake ExpoLiveApi and collect the flow. It should show Loading(true) followed by the safeApiCall result, with no ClassCastException, and the arguments passed through in the same order.